Every Robolectric UI test class in the app module repeats the same runner annotation and the same setup and teardown that start and stop the fake server. A few tests also clear shared state such as the WeChat share log by hand. Each test class also has its own copy of the "idle the looper, click, idle" dance. This boilerplate drifts from file to file and is easy to get wrong in new tests. Every test should get the same clean environment, and clicking a row should behave the same everywhere.

Right now UserInfoFragmentTest declares @RunWith(RobolectricTestRunner.class), a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.tearDown(). Its click helper idles the main looper, calls performClick on the view, then idles again, because the rows debounce clicks until the looper runs. SettingFragmentTest has its own version, which idles only before the click and returns the view. ArticleFeedFragmentTest clears WeChat.shares in its setup, and SearchFragmentTest clears it inside one test. These small differences are how tests end up depending on their order.

I'll give all of them a common base class that carries the runner and the server lifecycle, and probably the reset of shared state like the WeChat shares. Then each test class just extends it. The click helpers become one-liners that delegate to a shared TestSupport.click(view), which does the idle, click, idle sequence once. I'm choosing a base class over a JUnit rule because the tests already lean on static TestSupport helpers and on fields like server. Tests should still pass unchanged. One thing to check is that clicks which relied on the looper not yet being idled after the click still behave the same with the extra trailing idle.